When a timed screen (110/148/151) runs out and nobody claims its ending event, the event is lost. This happens when the screen offers no "done" command and its event route doesn't take it. The game's central dispatcher should hear it, as it does for posted events, so the game can react to a screen that simply expires.

Right now `finish(event)` tries `accepts(event)` first, then calls `check(null, event, 0)` and ignores what it returns. The buffer from `getOwner` is already gone by then, so if neither path takes the event, nothing does. A splash screen with no -56 "done" command therefore expires silently. `postEvent` behaves differently: it falls back to the game's dispatcher, the context in hub `slots[11]`, reached through `Engine.getGame().slots[10]`. I will use `check`'s boolean result as the second step of a short-circuit chain. If that also fails, I send the event to the hub context with `Engine.sendEvent`. That gives the same order `postEvent` uses, minus the owner step. I am not routing through the owner because it no longer exists. I am not calling `postEvent` itself, since it probably still tries the owner.

One edge case: when `check` succeeds, the hub must not also get the event, or it would be delivered twice. The existing timers test adds -56 to the splash screen's child list. I will change it so the splash offers no "done". After the frames run, it should assert that the event shows up in hub `slots[11]`.